The account and password endpoints in the networking layer are declared with unreadable single-letter annotation and type names such as f_2, o_2, a_2, b_2 and f0_2. Nobody can tell at a glance which calls are GET or POST, which argument is the request body, or what a call returns. The interface should read as an ordinary Retrofit service, with the HTTP verb, headers, body parameter and return types named in a recognisable way. The paths and payloads must stay exactly as they are, so authentication, account info and password reset keep working against the same server routes.

Right now AuthApi declares five endpoints: getAccountInfo on users/self, updateAccountInfo on users/self, resetPassword on studios/forgot-password, updatePassword on studios/reset-password, and authenticateCustomer on school-photographers/authenticate. Each one carries a Content-Type: application/json header. The imports tell me what the odd names must be. f_2 sits only on the fetch, so it has to be GET. o_2 sits on every call that takes an argument, so it is POST. k_2 holds a header string, so it is Headers. a_2 marks the payload parameter, so it is Body. The return wrapper b_2 is the same type APIRequest enqueues, which makes it Retrofit's Call, and f0_2 in the password calls has to be OkHttp's ResponseBody.

My plan is a direct one-to-one mapping onto retrofit2.http and okhttp3 names. I change no path strings, no header text, no parameter names and no method names. I thought about trimming the duplicated Content-Type headers, but that would alter what goes over the wire, which is out of scope for a readability pass. The same naming cleanup is happening in APIRequest, which moves to Call, Callback and Response. It is also happening in AccountInfoViewModel's LiveData usage, which now uses MutableLiveData, MediatorLiveData and Transformations. Any other callers of AuthApi probably need a look to confirm they don't depend on the old type names.

There is no behavioural edge case here, because every route and payload stays identical. The tests should prove that requests still hit the same routes and decode the same way. A resetPassword for an unknown email should surface a 404 "Not found" state. A transport failure should give a failed state with code 0. APIRequest should deliver success bodies and HTTP errors, and it should skip callbacks once canceled is set.